When the search page is recreated, for example on a rotation, the ranking lists come back empty or broken. That happens because each ranking page gets its items only through its constructor, and those items are lost when the system rebuilds the page. After a recreate, the ranking entries should still show, and tapping one should still open the detail screen and fill the search box.

Today RankingListFragment receives its items and its title event only through a two-argument constructor, and its own comment says they are not restored if the system recreates the fragment. On a rotation, the fragment manager rebuilds the ranking pages itself through a no-argument constructor, which the class does not have, so the pages cannot be rebuilt and the list cannot bind. The fix I'm making is to add a public no-argument constructor and to serialize the items to JSON with Gson into the arguments bundle. In onViewCreated, when items is null, I read them back from requireArguments(). The event can't go into a bundle, so I take titleEvent from the SearchActivity's viewModel. This assumes the host is always SearchActivity, which is probably true for these pages, but I still need to check that.

The existing test tappingRankingEntryOpensDetailAndFillsSearchBox should cover this path. I'll keep the ActivityController in a field so the test can first wait for the recycler view inside ranking_pager, then call controller.recreate() and reassign activity. After that the test waits for a populated list and taps an entry as before. That pins down that a system-restored page both shows its items and still fills the search box through the restored event.